Requests across the app send a site identifier that is hard-coded as "1" in many places. Deploying the app for a different site means hunting down every copy. The site id should be defined once and used everywhere, so switching sites is a single edit.

In MyWzFragment, the list request builds a parameter map with Page, PageSize, tid and an optional uid. It also sends "siteid" as the literal "1". The same literal is repeated across many screens and utilities: album and video detail activities, StatUtils, the radio and TV fragments, voting, activity publishing, and others. Some of these use the key "siteId" and some use "siteid". Because the value is scattered, any code that gets missed will quietly talk to the wrong site.

My plan is to reference a single constant, InterfaceJsonfile.SITEID, and import it wherever the literal appears. I will not change the differing key casing, since the backend probably expects each endpoint's existing name. The constant should keep the value "1" so current behaviour does not change. I still need to grep the rest of the project for remaining "1" site literals. A test should check that the request map carries SITEID under the original key.